The Kitsu library-entry metadata response adapters do not build as Java source. The top-level Data adapter wraps the nested entry adapter in a type that is not a GraphQL adapter at all (a biometric prompt class). It refers to the query's nested classes and the reader's token enum by `$`-joined names that Java source cannot resolve. Its read and write methods also do not declare the I/O exceptions that the reader and writer calls can throw. I want these adapters to compile against Apollo's real API, with exactly the same parsing and serialization behaviour as today.

Right now the Data adapter reads a single response name, findLibraryEntryById, in a loop driven by selectName. On each pass it builds a wrapper around the FindLibraryEntryById adapter and peeks for a JSON null. A null is skipped and stored as a null entry; anything else is read through the wrapper. When it writes, it emits the name, then either nullValue or the wrapped object. The logic is fine. The names it uses are not. The wrapper is typed as androidx.biometric.BiometricPrompt, built with an adapter and a boolean. It is unclear why that class is there, but it is certainly not something with a fromJson method that takes a reader. The code also refers to JsonReader$Token, KitsuGetLibraryEntryMetadataQuery$Data and KitsuGetLibraryEntryMetadataQuery$FindLibraryEntryById. Those are binary names for nested types, and Java source cannot refer to them that way.

The fix is to name things the way Java source expects. The wrapper becomes Apollo's ObjectAdapter, which takes the wrapped adapter and a buffered flag. That matches the (INSTANCE, false) arguments already being passed, so the call shape stays the same. The token check becomes JsonReader.Token.NULL. The query types become KitsuGetLibraryEntryMetadataQuery.Data and KitsuGetLibraryEntryMetadataQuery.FindLibraryEntryById, with the outer query class imported. The reader and writer calls declare IOException, so fromJson and toJson need throws java.io.IOException. The Adapter interface methods probably declare it too, so the overrides should be allowed to. That still needs a quick check against the Apollo version in use.

I could make the field nullable by swapping in a NullableAdapter and dropping the hand-written peek. I'm not doing that here. The explicit peek/skip path and the comments describe the current behaviour precisely, and this task is only about making the code compile, not reshaping it. A cast to FindLibraryEntryById on the fromJson result is still needed, because the wrapper returns Object.

The edge cases have to stay as they are. Any selectName result other than 0 ends the loop, which happens at the end of the object, since unknown names are skipped inside selectName. When the name repeats, the last value wins, so a later null clears an earlier entry. An absent field is not an error and produces Data with a null entry. On write, a null entry becomes JSON null and nothing else follows it. The adapter is still built on every pass through the loop even when it is not used. That is wasteful but harmless, and I'm leaving it alone.

The same pattern runs through the sibling adapters. Staff uses a Fragment$8 as its list wrapper, which should become ListAdapter, and it also has the biometric wrapper. Media and FindLibraryEntryById import com.kevinnzou.web.WebViewKt, which probably stands where a required-field assertion helper belongs and should become Apollo's Assertions. All of them share the $-named imports and the missing throws clauses. Collapsing the imports to the outer query class leaves some files importing it more than once. Java tolerates duplicate single-type imports, so that can be cleaned up later. The remaining adapters in this package probably need the same treatment, and I'll go through each one.

A test should parse a few payloads through the Data adapter. One has findLibraryEntryById present, one has it null, one has it absent, and one repeats the key so that a trailing null wins. The test should check the resulting Data in each case. It should also round-trip a Data with a null entry and confirm the written JSON is just the field with a null value. A compile of the whole adapter package is the first check, since that is the actual failure today.